Some fields on the service registry have names that hide what they hold. The value MapDao passes when it builds a WMS layer from a stored row is called `connectionSpecJSON`, which reads like a JSON connection spec. Readers should see what the value actually is.

When MapDao builds a layer from a cursor row, it reads `map_url_type`, `epsg`, `url_template` and `attribution`. After a `null` it passes `ApplicationController.instance.getServiceRegistry().connectionSpecJSON` as one constructor argument, then calls `enableWms()`. That field probably holds the app's data directory rather than any JSON, so I'm renaming it to `dataDir` in the service registry. The same pass renames other registry members, for example `mapLayerHelper` to `syncState` as read in LoginTask. Every reader has to move with it. I'm not adding a getter or an alias that keeps the old name, because that would keep the misleading name alive.

Behaviour should not change. The same registry value goes into the same argument position, and the `null`, the `0` and the attribution stay where they are. Other users of the old field still need a look, because every one of them must compile against the new name. A test should check that a WMS layer loaded from a stored row still gets the same directory value it got before. It should also check that `enableWms()` is still applied.